The Glide cache-clearing helper calls the library through short, unclear method names (Glide.b(...).l() and .k()) that probably don't match the Glide API the project builds against. It should call Glide's real methods for clearing the disk and memory caches, so cache clearing works and reads clearly.

The helper has two paths. The disk path checks whether it is on the main looper. If so, it starts a new Thread to run the clear; if not, it clears directly. Then it returns true, and any Exception is caught. The memory path clears only when Looper.myLooper() equals the main looper, as its comment says, and returns true there. The trouble is the calls themselves. Glide.b(...).l() and .k() do not say what they do. Going by the surrounding branches, I read them as the singleton accessor, the disk clear and the memory clear. I'll switch to Glide.get(AppContext.getInstance()) with clearDiskCache() and clearMemory().

I keep the threading branches exactly as they are. Glide expects clearDiskCache off the main thread and clearMemory on it, and the existing checks already follow that. The same kind of renaming is happening in other files too, such as Glide.with(...).load(...).into(...) in the shopping cart adapter, so the whole project should end up on one consistent Glide API. A test should check three things: a disk clear called from the main thread still returns true and runs in the background; a memory clear on the main thread returns true; and a memory clear from a worker thread does not call clearMemory.